The rewarded video listener in app.callbacks has a generic name, RewardedVideoListener, yet it only drives the icons screen's unlock flow and is bound to IconsActivity. It should be renamed to say which screen it belongs to. That keeps it from being mistaken for a shared callback and leaves room for listeners for other screens.

Right now IconsActivity builds its rewarded video ad through MobileAds.getRewardedVideoAdInstance and attaches a listener constructed with the activity itself. The listener's class comment says it drives the unlock flow of the icons screen and keeps all its state in the activity. Its constructor takes an IconsActivity, so it cannot serve any other screen. The generic name RewardedVideoListener does not show that coupling.

I'm renaming the class and its constructor to IconsRewardedVideoListener and keeping its behaviour exactly as it is. In IconsActivity, both the import and the call to setRewardedVideoAdListener change to the new name. Nothing else in the ad setup changes, including isPlayEnd and the AdRequest built from reward_ad_id. I prefer a rename to making the class generic, because it is really tied to the icons unlock logic. Any other references to the old name probably still need a search. A test only needs to confirm that the project compiles and that the icons screen still gets a listener bound to the activity.